The click handler in CommonBillEditActivity carries leftover naming noise. It uses throwaway locals such as realQty2 and realQty3, each read once just to pass the typed quantity into setFQty, and a generic intent2 for the serial-list screen. Please tidy this so the names say what they hold. Behaviour must not change: the same quantity is saved, the lot check still runs, and the same screen opens with the same request code. This is part of a wider naming cleanup across the bill screens.

In onClick, the unit-picker case and the llFIsSNManage case each parse etFREALQTY through BillViewHelper.parseDoubleText into a numbered local (realQty2, realQty3) and pass it straight to modelEntry.setFQty. Neither local is used again. The serial case then declares intent2 and assigns it in a switch on EditOptions.commonBillEditType. InStock gets FSNInListActivity.createIntent with the serial list and quantity. Every other type gets FSNOutListActivity.createIntent with the whole entry. The result goes to toActivity with request code 2. The numbered names probably exist only to avoid clashing with other locals in the same switch scope, and they tell a reader nothing.

I'll inline the single-use quantity locals into the setFQty calls. For the intent, I'll keep the variable because both switch branches assign it, and rename it snListIntent. I considered calling toActivity inside each branch, but that would repeat the request code, so the shared variable is the better choice. Evaluation order stays the same: the quantity is still written before the unit picker opens and before setLotTextFromText, so the serial screen still sees the current quantity. The batch-managed empty-lot early return is untouched. There is no new logic to test. A quick check should confirm that both paths still set FQty from the field and that InStock versus other types still open the right list. The matching renames and cast removals in the list activities belong to the same cleanup.